The `waitFor` test helper in `Game` is meant to give up after a while, but a condition that never becomes true can leave the test stuck instead of failing. Tests should fail fast with "timed out" when expected work from other threads never arrives.

Right now `waitFor` computes a deadline from `SystemClock.uptimeMillis()` plus 5000 and compares against it on every pass. Under Robolectric that clock is probably the simulated one. It only moves when a test advances it, not while the loop spins or sleeps. So the deadline is likely never reached, and a condition that stays false hangs the run. I could switch to a real clock such as `System.nanoTime`, but a plain attempt counter is simpler and ties the limit to the loop body. The loop gives up when `tries` reaches 1000 and keeps the same "timed out" message. A condition that already holds after the first `idle()` still returns without entering the loop, and the unused `SystemClock` import goes away.

Since the budget is now a fixed number of passes, the producer side should not add a slow wake-up. `Peers.send` therefore flushes the socket's `PipedOutputStream` after writing, so the reading side probably sees the data sooner. A test should check that `waitFor` with a condition that never holds throws `AssertionError` instead of hanging. Existing Bluetooth tests should still see sent data arrive within the budget.